The parallel start-animation helper for the insights chart calls adapter members that no longer match the adapter it drives. The adapter and the display-list items now expose plain properties and standard RecyclerView notifications. The old wrapper calls setRange, setReverse, markAnimated and the animate field are out of step with them. The helper needs to line up with the adapter again so the chart window still animates bar by bar in both scroll directions.

Right now run() sets the window through setRange(index, addAtLast + index - 1). It passes the negated direction through setReverse, and for each bar in the walked range it sets currentDisplayList[k].animate and calls markAnimated(k). In the reverse case, k starts at index + tmpAddAtBeginning when that count is positive, otherwise at index + addAtLast - 1, and walks down to index. The forward branch walks k upward to l. The chart adapter and the item model have moved to property-style access: the adapter has is_reverse and upperbound fields and standard notifyItemChanged, and items use isAnimate. So these calls go to members that are probably gone. The neighbouring holder code also renames things, for example is_reverse, currentSelectGraphIntervalType and isGetData.

I'll keep every piece of index arithmetic and both loop bounds as they are. I'll only swap the member access: setBounds for the window, a direct assignment of is_reverse = !is_reverse, setting isAnimate, and notifyItemChanged(k) per bar. I won't add wrapper methods back to the adapter, because the other callers already use the property style. A test should check that the reverse walk touches exactly index..start inclusive. It should also check that the adapter receives the negated flag, and that every touched item ends with isAnimate true and a matching change notification.